Budget balance lines report that they do not read budget unless the isQueryBudget flag was set explicitly. A line whose members were all found is therefore treated as if it should skip the budget query. The intent is that every line reads its budget unless a member was found missing.

The budget period range has a second problem. Callers get only year and period, with nothing to say whether each period is a single month or a quarter, half year or year that sums its months. Readers of the range need to tell these apart.

Today isQueryBudget() returns getBoolean("isQueryBudget"). When nothing has called the setter, that probably yields false. The default is inverted: a line counts as "don't query" unless someone explicitly marks it queryable. I want an absent key to mean true, and only an explicit false (set when a member is missing) to turn the query off. So I check values.containsKey first and fall back to getBoolean only when the key exists. I prefer this to setting true in the constructor because it also covers balances built or copied through any path that skips such an initializer.

getBgPeriod() builds [year, period] lists through pair(). For a YEAR control period it adds a single year entry. Otherwise it loops with a size of 3 for QUARTER, 6 for HALFYEAR and 1 for anything else, and MONTH is also the fallback when no type is given. A consumer cannot tell a month period from an aggregate one that sums its months. I'll extend each entry to [year, period, leaf] with the leaf flag as the string "true" or "false", since the list type is List<String>. Keeping that type avoids changing the interface signature. The year branch gets false, and loop entries get size == 1, so only month periods are leaves. I'll rename the helper to tuple and update the Javadoc.

Callers of getBgPeriod that index into the inner lists still need a look, to make sure they read or at least tolerate the third element. Tests should pin down four things. A fresh balance reports isQueryBudget true. An explicit false sticks. Year, quarter and half-year periods carry "false". Month periods, including the fallback when the period type is unset, carry "true".